The tag store carries redundant code that lint and readers trip over: explicit long casts on the day count before a multiplication that already happens in long, and a temporary boolean used only once when a tag's internal-weight toggle is removed. I'd like this noise cleaned up, with recent-window checks and tag deletion behaving exactly as before.

Both recent-window checks compute a seconds window by casting the day count (config.relativeDays in one, getRecentRelativeDays() in the other) to long and multiplying by 24L, 60L and 60L. Java evaluates the multiplication left to right, and the first operand pair already has a long literal, so the int is promoted before any product forms. The explicit cast adds nothing. I'll drop it and keep the L suffixes, because they are what actually prevents int overflow. The existing comment about widening before multiplying stays accurate. The same kind of cleanup is happening elsewhere in the project: a redundant float cast, an if/else whose branches both call release(), and magic numbers replaced by named constants.

In tag deletion, tagToggleChanged exists only to guard saveTagInternalWeightOff(). I'll put the remove() call directly in the condition, so the save still runs only when the key was present. A test should pin the window boundary: with 30 days the window is 2,592,000 seconds, so a track added 2,000,000 seconds ago counts as recent and one added 3,000,000 seconds ago does not. A very large day count should also not wrap negative. Deleting a tag should persist the toggle set only when that tag had an entry in it.